The cut-price badge on the goods list goes wrong. When one product's cut-price flag changes, the badge can appear or disappear on a neighbouring card, and what it shows follows some other product's flag instead of its own. The badge should sit on the right card and reflect that product's own flag. The category load also has to keep working with the renamed Controller category call.

The badge refresh takes an `index` into `productList` and passes it straight to `findViewHolderForAdapterPosition`. The adapter puts the banner header at position 0, though, so that lookup returns the holder one row before the intended product. For index 0 it returns the header, which fails the `GoodsHolder` check and is skipped. The flag is also read wrongly. Inside the loop the code calls `productList.get(i).getLoactionAbatePrice()` for every `i`, so the final visibility comes from the last product in the list, not the one at `index`. I'm fixing this in place: offset the adapter position by one for the header, and read the flag from `productList.get(index)`. A fuller rebind through the adapter would also work, but the direct holder update is the pattern this method already follows. A null holder still means the row isn't laid out and stays untouched.

It still needs a look whether the banner header is always present. If it isn't, a fixed +1 would be off. In the same file the category load must now call `Controller.listChildCategories` with the same "0" argument. A test should pin down two things. With the header present, updating index 0 changes the first goods card. The badge is visible exactly when that product's flag equals "1".